The month display screens and the monthly calculation code each hard-code 31 as the number of day slots, instead of following the size of the array that actually holds the results. A change to that array's size would quietly put them out of step. On top of that, names across these screens are misleading or vague. The permission request code for writing to storage is called as if it were for location. Several intents, inflaters and pickers carry leftover or confusing names. The result should be code that is easier to read and keeps working if the day count changes, with no visible change in behaviour.

In this passage screen, itemsAffichpassage is sized with a literal 31, and the comment says that is one slot per day of the longest month. Passage clears its arrays and, after filling zone and JJSemaine, logs them with loops that also run to 31, then starts this activity. So three places separately assume that zone has 31 rows. Nothing enforces that assumption. If zone's length ever differs, the list array and the data it shows drift apart. I want both sides to take their bound from Passage.zone.length, so the data array is the single source of truth. A new shared constant would be another option, but zone already exists and already means "the days we computed". The same reasoning applies to AffichCoefficients, whose item array should follow Coefficients.coef.length, as AffichCoeffannee already does with Coeffannee.coef.length.

The second issue is naming. The private request code REQUEST_LOCATION is passed in the WRITE_EXTERNAL_STORAGE permission requests and checked in onRequestPermissionsResult in the coefficient screens. The name implies a location permission that is never requested. I am renaming it to REQUEST_WRITE_STORAGE and keeping its value at 0. The value is what gets matched, so requests and callbacks still line up. The debug strings that echo the constant name should follow. In this class the constant is declared, but I should check whether anything here actually references it.

The rest is local cleanup with no change in behaviour. The local copy niv of Passage.niveau goes, and the metres branch reads Passage.niveau directly; the feets branch already did. The intent variables somepassage and someColaunch become intent. In the other files, the inflater, the month pickers and the redundant int casts on NumberPicker.getValue() get the same treatment. There, pickerdeb actually refers to the end picker, so renaming it to pickerfin matters most.

For testing, the key check is that the list adapter and Passage's loops agree on zone's length. A month with fewer than 31 days should still show cleared entries past its last day. Granting storage permission from the coefficient screens should still reach the print path.